Sharing and setting wallpaper from this gallery screen leak resources and can leave bad state behind. If copying a photo out to storage fails partway, the half-written file stays on disk, and the media lookup later offers it as if it were a valid image. The cursor from the media query is never closed. Neither are the asset streams handed to the wallpaper manager. The empty-filename check compares strings by reference, so it does not reliably catch an empty entry. Tapping Share when no share intent can be built passes null to startActivity. These should all be fixed, matching the other gallery screens.

Right now the copy routine catches IOException, prints the stack trace, and returns mediaURI. Any partly written destFile stays where it is. The lookup code queries the media store and inserts a new entry using the file path. It would likely find or register that truncated file, so the next share could send a broken image. I'll delete destFile in the catch block, guarded with a null check because the failure may happen before it is assigned. The media lookup opens cursor c and returns uri without ever closing it. The simplest fix is to close c, if it is non-null, just before that return. That covers both the found and the inserted branches without restructuring the method.

Both wallpaper paths open an asset InputStream, pass it to setStream, and then drop it. I'll close it right after setStream. If setStream itself throws, the stream still leaks. Fixing that properly needs try-with-resources or a finally block, and I'm keeping to the minimal shape the sibling galleries use. In the asset path helper, photos[selectedIndex] != "" is a reference comparison, and an empty string read from the resource array need not be the interned literal. isEmpty() says what is meant. The surrounding bounds check already keeps the index in range, so isEmpty() will not run past the array.

In onOptionsItemSelected, createShareChooser may probably return null, for example when there is no photo or the copy failed. I'll hold the result and call startActivity only when it is non-null, and still return true. Tests should check three things. A simulated copy failure must leave no file behind. Share with a null chooser must not crash. An empty photo entry must give "" as the asset path.